The second menu screen uses names for the shared text-field, input and scroller members that no longer match the rest of the UI code, and some are actively misleading. The field whose value is the item width is called `height`, the real height is called `topMargin`, and the setter that takes the default string is called `setHint`. Other screens such as the main menu, level select and game scene are moving to one vocabulary for these members. This screen needs to use the same names so it builds against them and reads correctly. Behaviour must not change.

Right now MenuScreen2 builds a column of ChoiceOption items from `labels` and `defaults`. Each item gets a label through `text`, a position, `itemWidth4` through `height`, and `HudScreen.centerX + numbers4[4]` through `topMargin`. Focus goes through `focused`, and then `setAlignment` and `setHint` are called. Input handling reads `GameScreen.keyPressedFlags` to move `selected` up or down with wrap-around and clears them with `clearKeyFlags`. Pointer taps are checked with `hitTestPointer` and `touchActive`. Drawing goes through `GameScreen.paint`, `scroller.render` and each item's `draw`. The per-frame update calls `update` on items and `applyMomentum` on the scroller.

The problem is naming, not logic, but the names hide the logic. In the pointer loop the call passes `items[iter2].height` as the box width and `topMargin` as the box height. That is correct only because the fields are mislabelled. The neighbouring screens already address the same ChoiceOption as `title`, `width`, `height`, `selected`, `setSelection`, `getText` and `handleKey`. They use `GameScreen.halfWidth`, `usePointerKeys` and `ActionSender.instanceOf()`. This screen has to follow that, or it is the one place still using the old vocabulary.

I'm choosing a straight rename over anything cleverer. I could add aliases on ChoiceOption or GameScreen so both spellings work, but that keeps the misleading `height`/`topMargin` pair alive. I could also tidy the `numbers4` constant lookups while I'm here, but that mixes a behaviour-sensitive edit into a mechanical one. So every index into `numbers4`, every comparison and the wrap-around bounds stay exactly as they are. Only the identifiers move. `text` becomes `title`, the width assignment goes to `width`, the old `topMargin` goes to `height`, `focused` becomes `selected`, `setAlignment` becomes `setSelection` and `setHint` becomes `setText`. On the static side, `keyPressedFlags` becomes `keyHeld` and `clearKeyFlags` becomes `resetKeys`. `hitTestPointer` becomes `isPointerInBox`, `touchActive` becomes `pointerHeld`, `hudEnabled` becomes `showHud` and `paint` becomes `drawBackground`. On the scroller, `render` becomes `paintRegion` and `applyMomentum` becomes `animate`. On the items, `draw` becomes `drawField` and `update` becomes `tick`. `ActionSender.getInstance()` becomes `instanceOf()`.

The main trap is the width/height swap. After the rename the hit test should read x, y, `width`, `height`. That is the same values in the same argument positions as before, so I need to map old `height` to new `width`, not to new `height`. The same care applies to `selected`. It is now both the screen's own byte index and the per-item boolean, and `this.selected` must not get confused with `items[...].selected`. The confirm branch still calls `getText()` on each item to build the `sendAction` call, which is unchanged. `sendAction` itself stays as is, even though GameScene switches to a different ActionSender method.

Other things still need a look. ChoiceOption, GameScreen, the scroller class and ActionSender must actually declare the new names. Any remaining caller of the old names, such as `setHint` or `keyPressedFlags`, will stop compiling, and that is useful for finding them. I should also check whether `keyHeld` has the same pressed-once semantics as the old flags. The screen clears it every frame through `resetKeys`, so it probably behaves the same, but I want to confirm that.

A test should pin down that nothing observable moved. Pressing up from index 0 wraps `selected` to `labels.length`, and pressing down past the end wraps to the start. A pointer press inside an item's box selects that item, using its width and height, and a press outside it does not. Only the selected item receives `handleKey` characters. Confirming sends the items' current texts in order and hides the HUD.